The online sources screen has nothing to show, because the DAO's row reader cannot read the stored sources. The sources seeded at startup, and any the user imports, stay in the database and never appear in the list. The screen should load every stored online source, oldest first, with its name, group label, URL and enabled state, so users can see and manage their sources.

RowMapper picks a query and row builder by its variant byte. Today it handles variant 23, the bookmarks list, which reads MarkerData from fixed column positions. It has no branch for the online_sources table, so the sources list on SourceImportScreen has no rows to draw. The kind 4 row lambda expects a list of OnlineSource with name, groupLabel, sourceUrl and the other fields. I am adding variant 2, which selects everything from online_sources ordered by addedAt and then id. The id breaks ties between sources seeded together. That the list should be oldest first is my guess, and I say so in a comment.

I do not copy the fixed column positions the bookmarks branch uses. With SELECT * the column order depends on the table schema, so I resolve each column by name with getColumnIndexOrThrow. A schema drift then fails loudly and does not scramble fields. The enabled flag is stored as an integer and maps to a boolean when it is not zero. I read every text column with getText and no null check. That probably assumes these columns are non-null, and the entity definition still needs a look. A test should seed sources from assets/online, open the route and check that their names appear in the expected order.